Tapping a link to our own site in the in-app browser probably makes the page load twice: we load it ourselves and then also tell the WebView to continue. Also, a link with no app able to open it crashes the activity. Both need fixing and pinning down in tests.

In the WebView client's shouldOverrideUrlLoading, a URL whose host equals mWebHost is passed to view.loadUrl and then the method returns false. False tells the WebView to go on loading the URL itself, so the navigation probably runs twice. Since we already call loadUrl, the correct return is true. For the external branch we build an ACTION_VIEW intent and call startActivity unguarded, so a scheme no installed app handles throws ActivityNotFoundException. I'll catch that and log a warning with LogHelper.w rather than trying to check resolvability up front, and still return true so the WebView doesn't try it.

BrowsingTest's first assertion for PAGE must change from false to true, with lastLoadedUrl still PAGE. I'll add a case that turns on checkActivities on the shadow application and asks the client about "about:blank", expecting true with no crash. The data: URL case still returns false and starts no activity.